The blood oxygen record fragment is hard to read because many of its names do not describe what they hold. Some still say "pressure" though the data is blood oxygen, a response bean is named as if it were a list of news, an item type is simply called `test`, and a failure message is just `s`. Please give these locals and parameters meaningful names, with Javadoc to match, as in the sibling blood sugar, blood fat and immunity fragments. The fragment's behaviour must not change at all. This only makes the screen easier to maintain.

Right now `BloodOxygenRFragment` builds a `MultiAdapter` from a combined chart item type, a title item type and a `BloodOxygenType`. The title item type sits in a local called `test`. `refreshDataList` takes a `BloodOListBean` named `newsBeanList`. `onFailed` takes its message as `s`. `setLineChartData` and `getChartData` take a `List<BloodOxygenEntity>` named `healthPressures`, and the loop variable is `healthPressure`, even though it reads pulse rate and saturation. The Javadoc `@param` tags repeat those names. A reader is told this code handles blood pressure or news when it handles neither.

These names probably came from code copied from other screens and never adapted. That is why I want to fix them now and not leave them for later. The same kind of cleanup is happening in the blood sugar, blood fat and immunity fragments: `o` becomes `bean`, `entity` becomes `list`, `s` becomes `tag` or `msg`, and numbered or generic chart lists become `xAxisData` and the like. So I'll follow that vocabulary here. The response bean becomes `bean`, the failure message becomes `msg`, the entity list becomes `oxygenList`, the loop variable becomes `oxygenEntity`, and `test` becomes `titleItemType`, which matches the blood sugar fragment.

I'm keeping this strictly to renaming. There are tempting things nearby. `setLineChartData` tests `!CollectionUtil.isNotEmpty(...)`, which reads awkwardly. `refreshDataList` has its own `curListSize` logic. The chart loop could become an enhanced for loop, as in the sibling fragments. I'm leaving all of that alone, so the change stays easy to review as behaviour-neutral. Changing control flow in the same sweep would make that harder to confirm.

There are a few things to watch. Renaming `onFailed`'s first parameter is safe for the override, because Java matches overrides on parameter types, not names. But I have to rename every use of `s` in the method body, not only the signature, and I'll check the whole body. Each `@param` tag has to change with its parameter, or the Javadoc will go stale. The local `newList` inside `getChartData` is still fine. The comment about reversed drawing order still holds, because the reversal itself stays the same. In the adapter chain, only the variable name changes, and the order of the item types stays chart, title, records. That order matters because it has to match the row kinds in `mItemBeans`.

Nothing outside the fragment needs to change. All the renamed names are private method parameters or locals, or the parameter of an interface method whose signature stays the same. The sibling fragments are being tidied the same way for consistency, but they don't depend on these names.

Since behaviour should not change, the main check is that the project compiles. Any existing tests of this screen should still pass. If I want something that pins the behaviour, a test of `getChartData` should show three things. Entities arrive in reverse order. Pulse rate goes to `yOneAxisData` and saturation goes to `yTwoAxisData`, each rounded to one decimal. X labels are formatted as "yyyy-MM-dd". A test of `refreshDataList` should show that the title "血氧/脉率测量记录" lands at `INDEX_TWO`, followed by the bean's list, and that a null bean adds only the title. I'd expect each of these to give the same result before and after the renaming.